The adapters and fragments still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`, even though the lookup is generic and infers its return type from the assigned field. The casts are noise, and lint warns about them. The wanted outcome is the same view binding everywhere without the redundant casts, so the code is quieter and easier to read.

In `GiftCardCatAdapter`, the `RecyclerViewHolders` constructor assigns `tvGiftTitle`, `ivGiftImage` and `llGiftCard` through explicit casts. The snackbar helper also casts the `snackbar_text` lookup to `TextView`. Because `findViewById` is generic, the target type already decides what comes back, so each cast repeats what the compiler infers. Dropping them changes no runtime behaviour. A wrong id would still fail with the same class-cast error at the assignment, just without an explicit cast in the source.

I could move to view binding instead, but that would also touch layouts and build configuration. A cast cleanup is the smallest consistent step. It needs to be applied the same way across `GiftCardListAdapter`, `NewsAdapter`, `MTOperatorAdapter`, `DashboardAdapter` and `GiftCardCatFragment`, and probably other classes that use the same pattern. No new tests are needed. The check is that the project still compiles with the fields keeping their declared types, and that existing screens still show their titles, images and snackbar colours as before.